The call-jobs tests stop too early. When a broker answers a client's call from the call details, the test checks only that the chat screen is requested with the right thread. It never checks that the chat opens showing the call's message. The details screen's title for a rental call is also never checked. These are the parts a broker actually sees, so a regression in either would pass unnoticed. The tests should cover both.

Today respondToClientCall walks from the list into the call details and presses contact. It then asserts only that the started intent targets ChattingUI_ and that its serialized Thread carries the client's relUserId. After that it refreshes the list and waits for the call to disappear. So nothing pins down that the chat actually loads the call's message. I want to launch ChattingUI_ from that same intent, wait until the messageList adapter exists and holds exactly one row, and then find "请在30分钟内联系我" in that row's view. The chat screen probably behaves differently on a first run, so I set MBApplication.getInstance().firstRun to true before opening it. That keeps the test deterministic rather than relying on whatever earlier tests left behind. The wait should require a count of exactly 1, so that duplicated messages also fail the test.

In the rental-call test I check the details title, "郑客户[租房]", before the rent requirement text. The type label is where rent and let are easy to mix up: the list screens now label a landlord "[出租]", and the message tabs route renters and landlords to different tabs. Pinning the title here ties the call-details label to the client's request type. The other checks in these tests remain as before.